Rotating the device during inline video playback in the grand list does nothing today, because the orientation listener there ignores every reading. The adapter also still uses the old player calls. Inline videos should follow device rotation and compile against the current player API.

When a video item in GrandAdapter binds with URLs and its player is not playing, the adapter sets the playlist and starts playback. It also enables an OrientationEventListener, but that listener is an anonymous object with an empty onOrientationChanged, so rotation is ignored. The player calls use the old shape: isPlaying as a property and setPlaylist. Other callers now use isPlaying(), setUrls, getCurrentTime() and similar, so this call site has to match. I keep the rest of the logic as it is: the isPlaying() == false guard, which still skips setup when no player is attached, and the preroll type passed only when shouldPlayWithAds is set.

For rotation I plan a GrandAdapterVideoOrientationListener that takes the holder, the adapter and the container context. It can probably extend the new OrientationListener base class, which folds sensor degrees into portrait or landscape and reports only real changes. That base class also drops ORIENTATION_UNKNOWN, so the adapter class does not repeat that logic. Tests should check that 60–120 and 240–300 degrees count as landscape, that repeated readings do not fire again, and that the listener is only created on the not-playing path.